The price-formatting helper is currently called as a plain function, `toCleanString(price)`, in the data center category adapter and probably elsewhere. I want number values to format themselves as `price.toCleanString()` so that call sites read more naturally. The displayed prices must stay exactly as they are now.

The adapter formats two prices. `item.originalPrice` fills `tvCrossedPrice`, and in one saleMode branch `item.salePrice` fills `tvOctopusCoins`. Each is unwrapped with `?.let` and passed to the standalone `toCleanString(it)`. Once the helper is reshaped into an extension on the numeric type, these calls become `it.toCleanString()` inside the same `let` blocks. I keep the `let` wrapping, and I keep both string templates as they are. I do not clean those templates up here, because that would change behaviour. For example, a null `originalPrice` still interpolates as the literal "null" text, since that template has no `?:` fallback, while the sale price falls back to an empty string.

The helper's definition changes in another file. Every other caller of `toCleanString` in the project still needs a look so nothing keeps using the old signature. The extension receiver should probably match the price fields' type, or cover all the numeric types they use. A unit test should pin the helper's output: whole values lose a trailing ".0", and fractional values keep their digits, so the displayed text is the same as before.